The XCheng print-service test is too loose. It only checks that the receipt text, a bold-on sequence and a cut sequence appear somewhere in what the service received. A wrong line layout, bold that is never switched off, or a cut in the wrong place would all still pass. I want the hardware test to pin down the exact bytes of an item line: a bold name and a right-aligned quantity filling the full 48-character width, bold turned off after the line feed, and the cut as the very last thing printed.

Today the XCheng test decodes `XChengPrinterService.printed()` as ISO-8859-1 and runs three `contains` checks: the total and "Banana" text, `Connection.BOLD_ON`, and `Connection.CUT`. The bold in the receipt comes only from the centred total, so nothing checks how a line built from several text runs is put together. The markup test that used to drive `printLines` through the XCheng service is leaving its own file, so this is the place where that path has to be pinned.

I'll make the item name bold in `RECEIPT`, `[L]<b>Banana</b>[R]1,250`, so the line has a styled run followed by a plain one. The expected output is one element per line: `BOLD_ON` and `UNDERLINE_OFF`, then "Banana", then 37 spaces, then "1,250" and a newline, then `BOLD_OFF`. That is 6 + 37 + 5 = 48 characters of text, so the padding rule is tested directly. It also fixes where bold is switched off: after the feed, not between the runs. For the cut I'll use `endsWith` rather than `contains`, because the cut has to come last. A small `iso` helper keeps those concatenations readable. I'm not building the whole expected buffer byte for byte, because that would tie the test to the barcode and the centred-line encoding, which this test is not about.

The bolded name also goes through `assertReceipt` and the other printer paths in this class. Its `contains("Banana")` check still holds, because the tags are markup and not printed text, but the other assertions in this class should still get a look. The test comment should spell out the rules being pinned: runs merged and padded to 48 characters, the first run's bold carried across the line and switched off after the feed, and the cut last.